When a user imports contacts on a phone that has no local contacts, the progress overlay on the all-contacts screen never goes away, so the screen stays covered. With nothing to upload, the overlay should disappear and the page should become usable.

Today the import starts a background thread that reads the phone book through PhoneContactUtils.getPhoneBooks(). Only when the list is non-empty does it build a PhoneBook and post a message to the handler, and that is probably where progressLayout gets hidden once the upload completes. When the list is empty, nothing is sent and nothing touches progressLayout, so the overlay stays visible. The existing comment even records that it stays visible.

The fix is an else branch for the empty case that hides progressLayout. It has to run on the UI thread because we are on a worker thread, so I post a Runnable through the handler rather than setting visibility directly. I guard on handler being non-null, the same as the existing path does. I also update the comment to match. A test should open AllContacts with no device contacts, trigger the import with an item click, let the looper settle, and assert that no ProgressLayout in the view tree is still shown.